The tests have no way to check which mode ids `/mode set` offers as tab completions. The probe mod's `/probe` command prints Tycoon Modes' config, the API's mode list and the result of `/mode`, but not those completions. It should print them too, so a test can assert that completions list every mode id in the expected order, not just that the API lists them.

Today `/probe` calls `print()`, reads `ModesAPI.modes()`, and prints one line with the current mode, the mode list and the return value of dispatching `mode` with suppressed output. It then tries `modes.add("x")` to show the list refuses changes. Nothing touches the suggestion provider behind `/mode set <mode>`, so a broken or unsorted completion list would go unnoticed.

I want to reach the argument node through the dispatcher: root, then the children `mode`, `set` and `mode`. I ask its `suggestions()` for completions with the current context and an empty `SuggestionsBuilder`, then join and take the list. Going through the registered node means I test the real provider rather than copying its logic. The completions go into the same output line, between `modes=` and `result=`, so one substring check covers all of it. The test expecting `modes=[b, c, a] completions=[a, b, c] result=100` shows that completions are alphabetical while the API keeps sort order. If the node path is renamed this throws, which is fine for a probe. I also need to import `SuggestionsBuilder` and update the class comment.